The reward-ad preloader in the task center subscribes to two observables without any error handling. When either stream emits an error, the app crashes. Errors from these preload streams should be absorbed quietly, because a failed ad preload must not take the app down.

Both preload paths in TaskCenterRewardAdPreloader build an observable and subscribe with only an onNext Consumer. One forwards to acceptFirstCreateAd with a FinalScoreHandler. The other forwards to acceptSecondCreateAd with a TimerTickCallback. In RxJava, a subscribe call with no onError consumer routes any error to the global error handler. That probably ends in OnErrorNotImplementedException and a crash. Any failure upstream in ad creation or the countdown timer therefore becomes fatal.

The smallest fix is to pass an empty error Consumer as the second argument at both subscribe sites. I cast it to Consumer in the same raw style the file already uses. I could add logging or retry logic, but preloading is best-effort, and nothing nearby suggests a failure needs handling. Swallowing the error matches what callers expect. The onNext paths stay unchanged. A test should make each observable emit an error and check that no exception escapes and neither accept method runs.